The task-centre tests today only cover binding an invitation code, and they start by launching the binding screen directly. That leaves the task centre itself untested. No test covers the daily sign-in, the coin counts, the task lists, the invite-friends screen, or the way a user actually reaches each screen. The task centre should be tested the way users use it. That means opening it from the home screen's user tab, signing in for the day, being stopped from signing in twice or while logged out, and reaching the invite and bind screens from their task rows. This matters because a break in any of those paths would currently go unnoticed.

The test class has a `loggedIn` helper today. It writes `islogin`, `userId`, `userPhoneNum` and `userToken` into `SharedPrefs`. The binding tests then launch `BindingInvitationCodeActivity` directly. The other test classes already use a shared `Screens.prefs()`, so I will switch to `Screens.loggedIn` and drop the local copy. That way every suite logs in the same way. I still need to check that `Screens.loggedIn` sets the same keys and returns the `SharedPrefs`, because `bindInvitationCode` uses the return value.

For the sign-in test I want the real entry path. That means launching `MainActivity` and selecting the user tab at index 4 on `main_bottom_tablayout`. I settle the host, tap `user_mission_center`, and assert that the result is a `TaskCenterActivity`. After that the test checks what the page shows for the stubbed account: the friend count, the day's coins at zero, seven successive-sign-in cells, five daily tasks and two exclusive tasks. Tapping the sign-in button should turn it into "已签到" and report one day in a row. I will not hard-code the reward. I read it from the first `jtbRecords` row the back end wrote for user 10001, so the test follows the stub's rules rather than a magic number.

The refusal paths need their own test. First, a `signIns` row dated `LocalDate.now()` is already in the back end before launch. The button should show "已签到" and not be clickable. Second, with `islogin` set to 0, tapping sign-in should lead to `PasswordActivity`. The back end must still hold exactly one sign-in for 10001, so nothing is recorded while logged out. Using the real date matters because the screen probably compares against today, and a fixed date would break over time.

Invite friends is reached from the daily-task list. Position 3 should be titled "邀请好友", and tapping its item button should lead to `InvitingFriendsActivity`. That screen shows the code "JD10001" and a friends list of two entries. The copy button should put "JD10001" on the system clipboard, which I read through `ClipboardManager`. These counts depend on the stub data, so if the fixtures change, this test is the place that should catch it.

I leave `bindInvitationCode`'s assertions unchanged, but it should now start from the task centre. The exclusive-task list's position 1 should read "绑定邀请码". Tapping its button and following the navigation should land on `BindingInvitationCodeActivity`. `ownOrUnknownInvitationCodeIsNotBound` only tests what the screen does with bad codes, so launching it directly is still fine there. It just switches to `Screens.loggedIn`.

The row lookups use `findViewHolderForAdapterPosition`, which only works if the rows are laid out after launch. The host presumably settles layout, but I should check that those positions are not null. New imports are needed for `assertTrue`, the clipboard classes, `RecyclerView`, `TabLayout`, `JsonObject`, `LocalDate` and the activities. I also add small `text` and `list` helpers so the assertions stay short. The test relies on back-end tables named `signIns` and `jtbRecords` and on the two-friend fixture. Whether those exist in the stub server with those names still needs a look, and they may have to be added there.